When the splash shows an ad that points at a live and the user taps it, the splash goes on to the main screen and closes, and only then does the live's detail come back from the server. By that point the splash is gone, and the live never opens, so the tap seems to do nothing. A live ad should still take the user into that live as an audience member, even when the answer comes after the splash has finished. This matters because live ads are the main way people get sent to a broadcast from launch.

Tapping the ad image on the splash with a live-type ad (type "2", param being the record id) starts MainActivity. It also asks the backend for /live/record/nl/detail?recordId=… and finishes the splash. The audience screen should open once the detail returns with a playable status and an anchor id. Today the handling of that answer is probably tied to the splash: a lifecycle-bound subscription, a callback that checks the activity is still alive, or a startActivity on the finishing activity. So when the splash is destroyed first, the answer is dropped and AudienceActivity never starts. I need to check which of these it is before changing anything.

One fix would be to hold the splash open until the live detail comes back. That delays the main screen behind a network call and goes against how the splash already hands off. Another would be to pass the record id into MainActivity and look it up there, but that spreads ad handling into another screen. I'd rather keep the lookup where it is and stop it depending on the splash's life. The request should outlive the activity, and the launch should use the application context, which probably needs FLAG_ACTIVITY_NEW_TASK because no activity is starting it. The LiveId extra must still carry the record id.

Edge cases: the answer might fail or report a status that isn't live. Those should still quietly do nothing rather than crash on a dead context. Nothing should keep a reference to the destroyed splash. Ordinary non-live ads and the skip path should keep behaving as before.

The test should pin down the timing exactly. Grant privacy consent and serve a live ad with zero seconds and no image. Wait for the jump button to show, tap the background image, and expect MainActivity to start first. Then expect the detail request for recordId=L1. Only after the splash controller is paused, stopped and destroyed do I enqueue the detail answer (status 1, anchor "a9"). The next started intent must be AudienceActivity with LiveId "L1". Enqueueing after destroy guarantees the answer really arrives late.